Connection-state update messages come out with a corrupted header. The state type and the text length land in the wrong bytes, so a receiver cannot read the state or the text back reliably. Each message should carry one byte for the type and one byte for the length, followed by the text.

In TaggedMessage, setType writes the ConnectionState4 value with writeUInt16 at offset 2. The constructor then writes the text length with writeUInt16 at offset 3 and copies the text bytes starting at offset 4. A 16-bit field at 2 covers bytes 2 and 3, and a 16-bit field at 3 covers bytes 3 and 4. So the length write clobbers half of the type, and the text copy clobbers half of the length. The offsets 2, 3 and 4 show the layout is meant to be single bytes. I'll switch both writes to writeUInt8 and keep the offsets, rather than widen the fields and shift the payload. MessageBase describes the common header as bytes 0 and 1, with tagged messages starting their own fields at byte 2.

A one-byte length caps the text. I need to look at how TaggedMessage builds its buffer and reads the type and length back, and make sure those read single bytes too. A test should build a TaggedMessage and check that byte 2 holds the type, byte 3 the length, and the text starts at 4. It should also round-trip through MessageBase.parse.